The static per-user, per-page cache of function operator items is a plain LinkedHashMap shared by every request thread. Concurrent page loads can corrupt it or see inconsistent state between the presence check and the read. It needs to be usable from many request threads at once without changing what callers get back.

Right now getCurrentOperator builds a key from the session's userId and the pageKey. It checks cache.containsKey(key) and then calls cache.get(key). The cache is a static LinkedHashMap with no synchronization, yet this service is hit from concurrent HTTP request threads. Unsynchronized puts can corrupt the map's internal structure. Separately, the containsKey followed by get is a check-then-act: the two calls can observe different states.

I'm wrapping the map with Collections.synchronizedMap so each individual call is guarded. I'm also replacing the check-then-act with a single get and a null test, so the lookup happens under one lock acquisition. This assumes the map never stores null lists. That probably holds if getRolesPageOperators always returns a list, but it's worth a look. Two threads can still miss together and both query roleService. That is acceptable, since both compute the same value and the last put wins.

A ConcurrentHashMap with computeIfAbsent would remove the duplicate work. But it drops insertion ordering, and that would be a larger change. A test should hammer getCurrentOperator from many threads and confirm no exceptions and consistent results.